When the automatic payment run finishes, its message log is stored as a generic system log through the shared message-log classes. That makes automatic-payment results hard to tell apart from other system messages. They should be recorded as automatic-payment log entries, using the accounts-payable message-log handling.

At the end of its final step, AutoPaymentFormula calls logMessage(398). It then passes the collected messageLog to MessageLogAction.saveSystemLog, and it imports MessageLogAction and MessageLogData from the shared com.vellelia.erp.messagelog package. So the outcome of an automatic payment run is saved the same way as any other system log. Reports and filters cannot easily single it out. The accounts-payable module has its own messagelog package under com.vellelia.erp.fi.ap. I will switch both imports there and call saveAutoPaymentLog instead. That is better than tagging a system log somewhere else.

I still need to check that the AP package's MessageLogData offers the same builder calls this formula already uses on messageLog, so nothing else in the file breaks. I also need to confirm that saveAutoPaymentLog exists there with a matching signature. A test should run an automatic payment and confirm that one log record appears under the automatic-payment type, not as a system log.